When the app runs in Arabic, picking a time of day in the day-status dialog hands the caller the Arabic label (for example "الصباح") rather than the session name. That label then goes to the server as the order's time session, where the English sessions ("Morning", "Evening", and so on) are expected. Arabic users can't place fixed orders whose sessions the server understands. The dialog should keep showing Arabic labels in Arabic but always return the English session name for the chosen row, as it already does in English.

Today the dialog checks the locale twice. Once when building the list: in Arabic it fills daystatus_ar with five Arabic labels and adapts that. Otherwise it fills daystatus with "Morning", "Afternoon", "Evening", "Night", "Peak". Then again in onItemClick, where the Arabic branch calls dialogInterfaces.dialoginterface with daystatus_ar.get(position). So the displayed label and the returned value are the same string. In Arabic that string is not a session name the server keeps.

I'll fill daystatus with the five English names unconditionally, before the locale check. The Arabic labels are added in the same order, so a clicked position means the same session in both lists. The adapter choice stays as it is. The Arabic click branch then reads daystatus.get(position). I'm keeping the name-as-return contract rather than returning an index, because callers already take a string. The class doc and comments need updating to say the dialog returns the English name in every language. The ordering of the two lists now matters, and the comment should say so.

Other parts of the Arabic flow probably also break. A row's own date picker writes MMM/yyyy/dd rather than dd/MM/yyyy when the language isn't English, so BusinessFixOrderDetailApprove_Fragment.dateFormate needs to accept that shape too. A test should start the app in Arabic and pick "الصباح" on one row and "المساء" on another. It should then assert that the server holds "Morning" and "Evening" alongside the right yyyy-MM-dd dates.